When the cluster agent refuses to drop an infobase, for example because deletion is forbidden, the UI still tells the user that the infobase was removed from the cluster. The infobase actually remains. The user should instead see the agent's own error message. The delete dialog should stay open and the infobase should stay listed. Right now a failed deletion is reported as a success, which misleads administrators about the state of the cluster.

In InfoBaseService, any AgentAdminException thrown while dropping an infobase falls into one catch branch. That branch assumes the drop succeeded and only the DBMS-side database was missing. It fires DeleteNonExistingDatabase, logs a warning that the infobase was removed from the cluster but not found on the DBMS server, and returns true. So a real refusal from the agent turns into the success notification. I don't want to rely on matching exception text, so I'll tell the two cases apart by checking the cluster. If getInfoBasesShort still lists an infobase with this infobaseId, the drop did not happen. In that case I log an error and rethrow it. It becomes an AgentOperationException through isAgentAdminOperationException and getAgentOperationExceptionMessage, or an UnknownException otherwise. That way the caller probably shows the message through its usual error path. If the infobase is gone, the existing non-existing-database behaviour stays unchanged.

For the test I need the agent to refuse. I'll wrap the configured IAgentAdminConnection in a Mockito spy that throws AgentAdminException("Удаление информационной базы запрещено") from dropInfoBase(CLUSTER, ZUP, 0). I then confirm it in the dialog, and the test checks four things. The refusal text is notified. "Инфобаза успешно удалена из кластера" is not. The cluster still has 2 infobases. The DeleteInfoBaseDialog is still open. Whether the dialog really stays open on an exception depends on its error handling, which I still need to look at.